On the main screen's "more" tab, the user's profile is fetched in the background. If that answer arrives after the user has logged out, or after the screen has been left, it should change nothing. The logged-out screen must keep showing "未登录", and a closed screen must not be touched or crash.

As far as I can tell, MainActivity asks for the profile when the "more" tab (radioButton_more) is shown or when the screen comes back to the front. The callback probably writes the name and other fields into views such as user_name_txt without checking anything first. That leaves two risks. If the user taps user_exit while the request is still in flight, the late answer would write the old name back over "未登录". If the user leaves while it loads, the callback would run against a finished activity. I plan to have the callback check that a user is still logged in and that the screen is still alive before it touches any view. Cancelling requests would depend on what the network layer offers, and that still needs a look.

The test in LoginTest should cover both orderings. First it logs in, opens the more tab and brings the screen back while the profile loads. Then it logs out and asserts "未登录". Next it logs in again, brings the screen back while loading, leaves it and lets everything settle. The test passes only if nothing crashes. It relies on the shared ScreenTest helpers comeBackWhileLoading, leave and settle, which may need adding or checking there.